In DateUtils, some local names in the date formatting helpers are misleading, and this makes the code harder to read. In formatDate, the variable holding the DateFormat is called formattedDate, as if it were the output. In formatDateString, the parsed date is a single letter. The names should say what the values are, with no change in behaviour.

In formatDate, I build a locale-aware DateFormat. If getDateFormat returns a pattern for formatType, the formatter is a new SimpleDateFormat with that pattern and the given locale. Otherwise it comes from SimpleDateFormat.getDateInstance with the fallback type. The formatter then produces dateString. The problem is that this formatter is held in a variable called formattedDate, which reads like the resulting string and sits right next to dateString. I'll rename it to localeFormat, because that describes what it is: a formatter bound to the caller's locale. In formatDateString, I'll rename the one-letter d to date. I considered restructuring formatDate, for example dropping the null check, since both branches assign a value. I'm leaving that as it is so this stays a pure rename.

The logic, the null handling, the empty-string fallback in formatDateString and the public signatures all stay the same, so callers need no changes. Existing tests for formatting with and without a known format type, and for unparseable input returning "", should keep passing unchanged.